The user-page tests, like the other account-screen tests, check results by reaching into the fake server's private state. They read fields such as bgCover, id, parentId, likes and fcmToken through reflection on server-side user and comment objects. This ties every test to how the fake backend happens to store things, so the tests break whenever that storage changes, even when the app behaves correctly. I want these tests to use the shared app test base and to check outcomes the way a client would, through the account and book-comment data the app's API returns.

UserTest currently extends AccountScreenTest. It starts activities with pairs such as "arg_0" to id. It checks the cover upload by reflecting "bgCover" out of serverUser(name) and expecting it to start with "upload/". It checks comment deletion with serverComment(text) == null. Each of these checks looks at the fake server's internal objects by field name. CommentDetailTest, CommentMenuTest, EditUserinfoTest and PushAndImagesTest do the same kind of thing with "id", "parentId", "likes", "headPic" and "fcmToken". The tests are coupled to private server structure instead of to what the app can observe.

The fix is to move these tests onto AppTest and assert through its client-facing helpers. account() returns the current account as the API reports it, so the cover check becomes account()?.bgCover containing "/upload/". The returned value is probably a full URL, which is why I don't keep the old startsWith("upload/"). Deleting a comment is checked by confirming bookComments() has no entry with that content. The start helper on AppTest takes positional extras, so the call becomes start(ActivityUser::class.java, uid). It probably maps each value to arg_0, arg_1 and so on, since CommentDetailTest still reads getStringExtra("arg_0") from the started intent. The generic field<T> reflection helper belonged to the old base. CommentFragment's private popupMenu is still needed, so I reflect on that one field inline. It is test access to app code, not to server state.

I could have kept serverUser and serverComment and ported them into AppTest. That would leave the coupling in place, which is the thing I want gone. Some checks get a little weaker as a result. CommentMenuTest can no longer show that deleting someone else's comment leaves it on the server, because bookComments() is seen from the current user. So that test narrows to deleting one's own comment, and I rename it to match. For replies, comparing parentId with the parent's id becomes checking that the parent's sub list holds exactly "A reply". Likes move from the server's likes set to the isLiked flag. For the push token, PushAndImagesTest records outgoing calls and parses the fcm_token/refresh/ body. That body should carry fcm_token t2 and old_token t1, which checks slightly more than before.

There are edge cases to keep in mind. account() and bookComments() hit the API on every call, so using them inside until loops depends on until polling with the looper advancing. The avatar check now uses startsWith(account()!!.headPic + "?t="), which assumes headPic matches the prefix of the value stored locally. The user id now comes from kv's key_user_id, not from the server object.

After this, the tests should still show a few things. The user's own page shows the header and the edit button. The cover upload ends up visible in the account. The followed tab and the comments tab each load one item. Deleting a comment from the user page removes it from the book's comment list.